The direction-request helpers in Api are a little awkward to read. In getDirection, the parameter holding several intermediate stops is named `waypoint` in the singular, which misdescribes a list in the public signature and its loop. Both direction builders also keep a single-letter temporary `t` that is used only once, to wrap the destination. The request is a readability cleanup. Behaviour, validation, exceptions and the resulting request must stay exactly as they are.

In getDirection the code checks `from` and `to`, throwing IllegalArgumentException if either fails. It wraps `from` and stores it with setFrom. It wraps `to` into a local `t`, puts `t` into a one-element `destinations` list and hands that list to setTo. When the list parameter `waypoint` is not null, it wraps each element and calls setWaypoints. The second method further down builds its destination list the same way, through the same `t` temporary, before calling setAccessible. Nothing here is broken. The parameter name reads as a single point although it is a List<? extends DirectionPoint>, and `t` adds a name with no meaning.

I rename the parameter to `waypoints` and update the null check and the for-each to match. That changes only the source name, so callers are unaffected: Java calls by position, not by name. The Javadoc I can see speaks of "a null waypoint list" rather than the parameter name, so it still reads correctly. Any @param tag outside the lines I'm touching probably needs a look. In both methods I inline `to.toDirectionWrapper()` straight into `destinations.add`. I considered a `Collections.singletonList`, but it returns an immutable list, and I don't know whether DirectionRequest or the serializer later changes that list, so I keep the ArrayList.

Evaluation order doesn't change. toDirectionWrapper is still called once, after setFrom and before setTo. Tests should cover it: a null waypoint list leaves waypoints unset, a list in, list out, and a null `to` still throws.